When a user picks photos on the add-remark screen, the background task that handles them edits the same image list the grid adapter is showing while it is still working. Until it finishes, the adapter can be showing a list that has lost its add cell or has files half-appended. That can make the grid inconsistent, or crash it if the view redraws during processing. The on-screen list should stay untouched until processing finishes, and then switch to the fully updated list in one step.

DoPhotoTask takes the selected ImageItems and, in doInBackground, edits the activity's imageFiles field directly. It strips the null add-cell entries, creates and saves a file for each selected URI and appends it, then re-adds a null add cell if the count is below FHOHTO_SIZE. onPostExecute then calls img_adapter.setDatas(imageFiles) and notifyDataSetChanged. The existing comment already says the adapter should be refreshed only after doInBackground, not during processing. But the adapter probably holds a reference to that same list, so every in-place edit is visible to the UI thread at once, off the main thread and with no notification.

The fix is to do all the work on a private copy. I copy imageFiles into a new ArrayList in the DoPhotoTask constructor, which runs on the caller's thread before the task starts. doInBackground then works only on that copy. In onPostExecute, on the UI thread, I assign the copy back to imageFiles before handing it to the adapter. I prefer this to locking or posting each edit to the main thread, because the shown list changes in one atomic swap, right where the refresh already happens.

One edge case: the constructor copies imageFiles without a null check, so I need to make sure imageFiles is always set up before a DoPhotoTask is built. The existing newFiles != null guard then becomes redundant but harmless. When the selection is empty or null, the copy is still swapped in unchanged, so the add cell stays, as the comment intends. A test should check that the adapter's list is not changed while doInBackground runs. After completion it should contain the new files plus a trailing null only when the count is below FHOHTO_SIZE.